On the set-wallet-password screen, the loading dialog stays up when loading the captcha image or sending the SMS code fails at the network or server level, for example on an HTTP 500. The user then sees a spinner that never ends and gets no message. Failed requests should hide the loading dialog and show the toast "网络异常,请稍后重试", so the user can retry.

In SetWalletPassActivity, both the captcha request and the SMS code request only override the success callback. That callback decodes the captcha image or parses the response, and only then calls hideLoading. When the server returns an error status, the HTTP library probably routes to onError instead. We don't override it, so the loading dialog is never dismissed and the user gets no feedback. The fix is to override onError in both callbacks, show the same network-error toast, and call hideLoading. I'm using the same wording as the withdraw request in CashoutActivity, which gets the same onError treatment, so the messages match across screens. Hiding the dialog in a shared finish-style hook is an option, but a separate onError also lets me show the toast. In the SMS success path hideLoading already runs after the message check in every case, not only in one branch.

The test should start the activity with the captcha endpoint answering 500, take the request, and assert the latest dialog is not showing. Then it should serve a valid captcha, tap the image to reload it, enter a code, and tap the SMS button. The SMS request has no answer queued, so it probably fails too. Again the dialog must be hidden, there should be exactly two toasts, and the latest one should carry the network-error text.